The order variant adapter decides whether the variant screen came back successfully by comparing the result code to a bare -1, and it relies on a comment to explain what that number means. Readers should be able to see the intent directly from the code, and the behaviour must not change.

In OrderVariantAdapter, onActivityResult only acts when requestCode is 1000 and resultCode is -1. It then reads the SelectedVariant from the "ORDER_VARIANT_PARCELLABLE" extra. The -1 is Android's OK result, but nothing in the code says so except the comment. I want to compare against Activity.RESULT_OK instead. That means importing android.app.Activity and cutting the comment down so it only explains the 1000 request code. RESULT_OK is a compile-time constant equal to -1, so the check behaves exactly as before. A cancelled or other result still gets ignored. The same cleanup is going into the dialog builder's button and link-mask constants and the Html mode flag, so the style stays consistent.

I'll leave 1000 as it is for now, because it has to match whatever code starts the variant screen. Renaming it means finding that caller first, and I still need to check where that is. A test only has to confirm two things: an OK result with code 1000 still processes the variant, and a cancelled result is still skipped.